The activity that creates a Vkan handles camera and crop results with bare numbers 10 and 11, and tags its image-upload callback with a bare 13. Several other photo screens repeat the same literals. These numbers have to match the codes used to launch the camera, the crop and the upload, yet nothing ties them together. Replace them with shared, named values, with no change in behaviour.

Right now onActivityResult switches on 10 for the camera return, which crops PhotoTool.mAvatarFile to a square at screen width. It switches on 11 for the crop return, which builds a PhotoInfo and uploads it. The upload goes through Http2Service.uploadImage with what = 13, and the handler callback matches case 13 to read the HttpResultVkanimgDomain. Each number has to equal whatever PhotoTool or the upload call used as its request code. The same 10/11 pair and the 9162/6709 crop-library codes are copied across CreateTopicActivity, VkanEditActivity, EditPictureActivity, ProfileActivity and CreateVkanActivity. If any launcher changes its code, those results are silently dropped.

I'll refer to PhotoTool.REQUEST_TAKE_PHOTO and PhotoTool.REQUEST_CROP_PHOTO for the camera and crop results. For the upload I'll use a HANDLER_HTTP_UPLOAD_RESULT constant in both the uploadImage call and the handler switch, so sender and receiver can't drift apart. Referencing the owners, rather than keeping private copies in each activity, keeps one source of truth. The constants must be static final ints so they are legal as switch labels, and their values must stay 10, 11 and 13 so behaviour is identical. The comment that mentions "code 13" needs updating too. A check should confirm that the codes used when PhotoTool starts the camera and crop are the same ones handled here, and that an upload response still reaches the branch that records the file_id.